The web reader screen doesn't build against the libraries the app actually uses. It calls helpers and fields with unclear short names for its JavaScript bridge, JSON parsing, bottom sheet, root view and string replacement. Other browser code also can't reach the reader's web view, arguments, bottom sheet or page rendering. I want the reader to use the public APIs of dsbridge, the Material bottom sheet, the fragment class and kotlinx.serialization, and to expose what the browser pages need. Behaviour should stay the same: the cut-word bridge, back handling, search from selection and HTML injection.

Today the reader talks to its collaborators through names nobody can read. Pending JS callbacks are typed `t85<Object>` and completed with `a(...)`. The bridge is registered with `bridgeView.m(this, null)`. The root view comes from a field `K`. The bottom sheet's state is read from `O` and set with `R(5)`. JSON goes through an `rt4` instance with `c(...)` and a hand-built type token. The viewport and script injection uses `xj4.G(html, "</head>", ..., false, 4)`. None of these line up with dsbridge's `CompletionHandler`, `DWebView.addJavascriptObject`, `Fragment.getView()`, `BottomSheetBehavior.getState/setState`, or kotlinx `Json`. So this class is what keeps the screen from compiling with the rest of the app.

My approach is to map each call onto the public API with the same meaning, not to wrap the odd names in adapters. `pendingCallbacks`, `cutWord` and `onCutWordResult` switch to `CompletionHandler<Object>` and `complete(...)`. Registration becomes `addJavascriptObject(this, null)`. `findViewCached` uses `getView()`. The back handler compares `getState()` against 5, which the comment already names as STATE_HIDDEN, and calls `setState(5)`. `cutWordResult` decodes with `Json.decodeFromString` and `ListSerializer(CutWord.Companion.serializer())`. For the page HTML, the old helper probably meant "replace every literal `</head>`, case-sensitive", and `String.replace(CharSequence, CharSequence)` does exactly that. A null `html` still yields an empty string.

Some calls carry trailing ints that look like default-argument masks. `MainActivity.searchText(activity, text, false, 2)` becomes `activity.searchText(text, false)`. The `searchSelectedText` calls move to the Kotlin `WebUtilsKt` facade and keep their argument lists, including the final 110. I need to check that `WebUtilsKt` really carries a `searchSelectedText` with that exact parameter list, because the companion Kotlin file is new. `cutWord` used to launch a `CutWordTask` through `CollectionUtils.M1`. It now calls `current.cutWord(jsArgs, timestamp)`, so the presenter needs that method, probably launching the same work itself. The `ExtraFragment` and `SearchResultFragment` changes follow the same pattern: `Lazy`/`LazyKt`, `Json`, `CompletionHandler`, and `activity.navToLine`.

The class body also relies on state it doesn't cleanly declare, and the browser pages need handles on it. I'll declare the web view as a `TranslateActionWebView` (probably a `DWebView` subclass, since it is assigned to one), an argument map, an event handler and a typed bottom sheet behaviour. I'll add small accessors for loading content, applying a bundle, running a block on the main thread via `BaseFragmentPage.runOnMain`, and building a `PageRenderer` from the title. The string-argument accessor first asks `getStringParam` and falls back to the bundle only when that returns null and arguments exist. Note that `sheetBehavior` sits beside the existing `bottomSheetBehavior`. I need to check which one callers should use, so the back handler and the browser don't watch different sheets.

There are a few edge cases. `BuiltinSerializersKt.ListSerializer` fails on input that isn't a list, as the old parse presumably did too. `cutWordResult` still only prints the result. When `remove` finds no handler, `onCutWordResult` stays a no-op. The Kotlin imports (`Function0`, serialization) have to be on the compile classpath along with `cn.dortaza.android.R`.

Tests should cover these behaviours. Back press with a visible sheet should return true and leave it at state 5. With the sheet hidden or absent, it should return false. `onCutWordResult` should complete the handler once and remove it from the map. `cutWordResult` should parse a JSON array into `CutWord` items. The injected page should contain the viewport meta and the four scripts in order, with no `</head>` left unreplaced. The string-argument accessor should fall back to the bundle.